On the verification material list, three things misbehave. Tapping a video at a stale position can crash the screen. A failed share probably reports the error twice, once through the base callback and again with "分享异常", when one message is wanted. Auto-play of the first video after loading the first page seems never to happen. Fix all three so the screen behaves predictably.

In the adapter's `video(int model)` callback I cast `getItem(model)` to `DailyBurstModel` and read `getVideoUrl()` right away. The nearby comment says `downLoad` checks for null and this one does not, so a stale position throws. I'll do what `downLoad` does and return early when the item is null. Silently ignoring the tap is acceptable, since the list is about to refresh anyway. In the share request's error handler, a null body already returns early. Otherwise the handler calls `super.onError(response)` and then shows its own "分享异常" toast. The base handler probably shows its own feedback as well, which would give the user two messages. I'll drop the super call so the local toast is the only one, though I still need to check that the base class does nothing else we rely on.

For auto-play, the guard is `listPageSize == 0`. `listPageSize` is passed to `loadList` as the page size, so it is probably never zero, and the one-shot global layout listener never gets registered. The real intent is "first page loaded", and `isRefresh` already expresses that. The existing null checks on `recyclerView` and its inner view stay in place. A test should confirm three things: a refresh starts the first video once, loading more pages does not, and tapping a video with a stale position does not crash.